The browse screen still works with the old catalogue item type, while the rest of the app now passes movie entries around as the shared movie model. The rows, the hero panel, search results, My List toggling, pending-play focus and the saved focus state all hold and compare the old type. So the screen no longer fits what its row sections, lock checks and repository helpers hand it and expect back. The browse screen should use the shared movie model throughout and keep its current behaviour for hero details, preloading, list membership and focus restore.

Right now the browse activity types everything around a movie as VodItem. That covers the static selectedItem, heroItem and pendingFocus, searchResults, and the parameters of bindHero, onItemFocused, toggleMyList, updateListButton, openItem and focusItem. It also covers the local lists taken from Section.items while preloading, the tag check in the key handler, the pending-play lookup, and the item saved in onPause. Everything it reads comes from that type: title, year, rating, posterUrl, kind and id.

The movie model has moved to MovieInfo elsewhere, and the sections the adapter builds probably now carry that type. CloseUtils.isLocked, ContentRepository.hasBlockedId and the runnables this screen posts probably expect it too. While this class keeps the old name, it does not line up with them. I am doing a direct type swap across the class rather than converting between the two types at the boundary. A conversion layer would mean copying every focused or preloaded item and would break identity. The code depends on identity: rowList.indexOf(item) locates the focused column, and the pending-play search matches on m.id inside the row's own list.

Several reads change along with the type because MovieInfo names its fields differently. The list-membership key "l_<kind>_<id>" is now built from item.provider. The blocked-category lookup in pending play also takes m.provider. I still need to check that provider's string form matches what kind produced. If it does not, existing My List entries would stop matching and the button would show the wrong label. The hero meta line now builds its star text from item.imageUrl. Poster preloading now passes m.subtitle and neighbor.get(x).subtitle as URLs. Those names read oddly for a rating and a poster address. Before relying on them I want to check against MovieInfo's definition what each field actually holds. If they do not carry the rating and the poster, the hero line and the preload would quietly show or fetch the wrong thing.

Some logic must not change. The preload windows stay the same: five ahead and one behind when moving right in the same row, the mirror when moving left, and five each side otherwise, plus two columns from two neighbouring rows. Posters stay at ten ahead and three behind, plus the ten-wide window starting three columns left in neighbouring rows. onPause still writes -1 for locked items. Confirm keys on a focused view are consumed only when its tag is an instance of the item type. So the adapter's view holders must tag views with MovieInfo, or confirm handling falls through to the view's own click.

Other places that touch this screen need a look. These include whatever reads BrowseActivity.selectedItem, the ActionTask2, ItemFocusRunnable and PendingFocusRunnable constructors, VideoAdapter's tagging, and the search strip feeding searchResults. All of them have to agree on the new type. The other-file edits, such as the theme colour renames in CatchUpGuideView and the MovieDetails fields, are separate, but bindHero still reads d.title and d.rating, which MovieDetails has.

A test should focus an item in a row and check that the batch and poster lists have the expected members in order. It should toggle My List and confirm the button label follows the stored key. It should check that pending play focuses the first unlocked row holding the id. It should check that pressing confirm on a tagged card is consumed on both down and up. It should also assert the hero meta text and preloaded URLs against known field values, to catch a wrong field mapping.